In TwitterOAuthActivity, the inflated OAuth layout sits in a variable called legalLayout. The name seems left over from a legal-text screen and misleads anyone reading the activity. The variable should be named for what it holds, with no change in behaviour.

Right now the activity looks up the "activity_twitter_oauth" layout id through getIdentifier, inflates it with LayoutInflater, casts the result to RelativeLayout and passes it to setContentView. The local variable that carries it is named legalLayout, and nothing about this screen is legal text. It probably came along when the code was copied from another activity. I'm renaming it to oauthLayout so it matches the layout it inflates. The rename stays inside onCreate, and the variable's only other use is the setContentView call, so that one reference changes along with it. The Log.v debug lines and the rest of the method remain exactly as they are.

The provider-settings helper has the same issue and I'm fixing it alongside. There, the value read from ACCELEROMETER_ROTATION is stored in a variable called autoTime, so I'm renaming it to rotation. The check still returns true only when the value equals exactly 1. Neither rename changes behaviour, so no new test is needed. All that matters is that the code compiles and the OAuth screen still inflates and displays as before.